When a viewer taps a red packet message in the live room chat for a packet they have already grabbed, the claim records dialog does not show how many coins they received. It shows some other value. In the landscape chat the same tap after a successful grab appears to route the details view with the wrong field. Viewers expect to see their own take from the packet, for example the 3 coins they got. The records view should report the amount this user actually received, in both portrait and landscape chat.

In both chat fragments, the observer on getRedPacketInfoData stores a value in drawDownMoneyAmount. Today it stores it.room_id, the room's identifier, not anything about money. When the packet is already received (is_receive is "1"), the receive dialog is bound but not opened. The claim records view then probably relies on drawDownMoneyAmount for the amount the viewer got, so it shows the room id. The landscape fragment has a second mix-up: after a successful receive it calls showLuckyMoneyDetails with it.mp_type where the amount belongs. The bean already carries self_packet, which is the user's own share, so the fix is to read that field in each place. I see no reason to work out the amount from the receive records on the client, because the server already returns it.

The landscape receive path needs the same fix, or it will disagree with portrait. How showLuckyMoneyDetails uses its second argument elsewhere still needs a look, to confirm it expects an amount and not a type.

The test should pin down the already-grabbed path end to end. It seeds a red_packets row for room 9701 with total_amount 3, and a red_packet_receives row with uid 1001 and amount 3. It enters the room as 1001 and has user 3001 send a custom group message of type 10 for packet 9712. Then it waits for a "红包消息" view and clicks the newest one. It asserts that the claim records dialog's tv_lucky_money_amount reads "3". The room id 9701 differs from 3, so the old behaviour fails clearly. The test needs V2TIMManager and StandardCharsets to build and send the message.